The help tips in the session timetable list are placed by passing a bare number (80) to showActionMessage. Nobody reading the adapter can tell where the tip will appear without looking up what that number means. The placement should be written with Android's standard gravity names so the intent is clear, and the tips must appear exactly where they do today.

In SessionAdapter, both tutorial cases pass the literal 80 as the third argument to DashBoardActivity.showActionMessage. Case 1 anchors its tip on gradeText and case 2 on dayLabel. The parameter is probably a gravity value: 80 is the value of android.view.Gravity.BOTTOM, so the tips sit below their anchors. I still need to check showActionMessage's signature to confirm it treats the argument that way. LearningParameterAdapter has the same problem. It stores 17 in a throwaway local x before passing it, and 17 is Gravity.CENTER.

I'll import Gravity and pass Gravity.BOTTOM in both SessionAdapter calls, and Gravity.CENTER in the other adapter. I could define my own named constants on DashBoardActivity, but the framework already provides these names, and a second set of names would only drift. Since the integer values are identical, nothing should change at runtime. A check should confirm that both timetable tips still appear below gradeText and dayLabel, and that the expand-arrow tip still appears centred.